The singleton accessors for the backend service connection and the 3G message helper are called `newIntence`. The name is misspelled and reads as if each call builds a new object, which misleads readers. Rename them to the conventional accessor name and update every caller so the project keeps compiling and behaves the same.

In this fragment, the 3G send path (when `BD_3G_flag` is 2) does several things through `BackServiceData.newIntence(mContext)`: it checks `isSuccess`, warns "等待链接服务器" if there is no connection, and later calls `sendMsg`. It builds the payload through `WifeUtil.newIntence().sendNote3G(...)`. Other call sites already use `getInstance`, such as `DatabaseUtil.getInstance` and `Util.getInstance()`. So renaming these two classes' accessors to `getInstance` makes them consistent with the rest of the code. I am only changing the accessor name, not the arguments or the logic.

Callers are spread across activities and fragments, including MessageActivity, BdReplayMsgfragment, StasterDefiniteActivity, DistanceVoiceImageActivity and StratFragment. They all have to switch over together, or the build breaks. `BdReplayMsgfragment.newIntence(String)` is a factory for fragments and probably stays as it is. The `== ""` comparison on the result of `sendNote3G` stays untouched here. A compile across the project plus a quick 3G send check should confirm nothing regressed.